The ViewBinder for JigsawPuzzleStyle4View looks up the root view through the R class of the analytics library package, while img1 to img4 use the app's own R class. That mix is fragile: the root id comes from a library resource table rather than the app's, so the binding is inconsistent and can break if the library's ids stop matching the inflated layout. All five views should bind against the app's own resource ids, consistently, and still fail loudly if any is missing.

Right now the binder imports com.umeng.R, so R.id.root resolves to the id defined in that library package. The four image views are spelled out with the fully qualified com.sybezo.shoppingguide.app783058.R. The doc comment even describes this split. The cause of the inconsistency is simply the wrong import. The library's R.id.root is probably equal to the app's only when the resources are merged into one package, and relying on that is brittle.

The cleanest fix is to switch the import to the app's R and drop the fully qualified names on img1 to img4, since they then resolve to the same class. I prefer this to keeping the library import and qualifying root, because the whole layout belongs to the app and one R source keeps the binder readable. I also trim the comment so it only states that all five views are required and binding throws on a missing one, which still holds since every call goes through findRequiredView.

Other binders in the project probably import the same library R and need the same look, and any layout missing an app-level root id would now fail when binding runs, which is the desired outcome. A test should inflate the view's layout, run bind, and check that root and img1 to img4 are all non-null. It should also check that a layout missing any one of them makes binding throw.